The download conditions still read module and global config state as properties (`downloadUrl`, `isDownloading`, `isDownloadEnable`). Those values are now exposed only as accessor calls. The conditions need to use `getDownloadUrl()`, `isDownloading()` and `isDownloadEnable()`. That way the code builds again, and the download gating decisions stay exactly as they are.

Right now `DownloadEnable` reads `GlobalConfig.isDownloadEnable` as a property. `UrlValid` reads `moduleInfo.downloadUrl` twice: once in the reason string and once in the trimmed-emptiness check. `NotDownloading` negates `moduleInfo.isDownloading`. Since `ModuleInfo` and `GlobalConfig` now expose these values as functions, each site becomes a call. I could add property wrappers that delegate to the new functions instead. That would leave two ways to read the same state, so I call the functions directly. The other callers do the same, including the result parser, the download helpers, version checking and the provider helper.

The semantics must not drift. The `UrlValid` reason is still built once, in the superclass constructor argument, so it keeps the URL as it was at construction, as its comment says. A blank or whitespace-only URL must still fail. A test should pin three things. `DownloadEnable` follows the config flag. `UrlValid` rejects empty and whitespace URLs and accepts a real one. `NotDownloading` flips after `setDownloading(true)`.